When a teacher confirms a cash withdrawal with the payment password and it succeeds, the password dialog is still open while the screen finishes. This can leave a window attached to a closing activity. On success the dialog should close first, then the screen finishes as it does today.

The withdrawal flow opens a dialog for the payment password and calls presenter.teacher_cash. The dialog stays open on purpose, so that on failure, which arrives through showToast, the user can retry without reopening it. On success, onSuccess hides the keyboard, shows the message, sets result 666 and calls finish(). It never dismisses the dialog. The activity then goes away with the dialog still showing, which probably leaks the window and may log an error.

The simplest fix is to call dialog.dismiss() in onSuccess before setResult and finish. I keep the dialog open on failure because retrying is still wanted there. I also fix the comment near the teacher_cash call so it says success closes the dialog. I still need to check that dialog is a field that is always set before onSuccess can run. If it can be null, I need a guard. A test should confirm the dialog is no longer showing after success, that result 666 is returned, and that a failure leaves the dialog open.